Callers of the external WMS integration can push item syncs, stock entry and stock-out orders, and cancellations, but they cannot ask the warehouse what inventory it holds. The remote WMS API now offers an inventory query, at POST /v1/external/wms/inventoryQuery. The proxy layer that other modules use to reach that API needs to offer the same query, so that stock levels can be checked without bypassing the proxy.

The WMS proxy implementation extends AbstractApiProxyImpl over IExternalWmsApi and IExternalWmsApiProxy. Each method follows one pattern, as cancel does now. It wraps proxy() in an Optional, asks that proxy for a result, and falls back to api() when either the proxy or its result is null. IExternalWmsApi now declares inventoryQuery. It takes a WmsInventoryQueryReqDto and returns RestResponse<ClientDto<WmsInventoryQueryRespDto>>. The proxy class does not yet expose this operation, so callers going through the proxy cannot reach it.

I'll add an inventoryQuery override that uses the same Optional chain. I could call api() directly, but that would skip any registered proxy. The other proxy implementations changed alongside this one all keep the proxy-first fallback, and this method should behave the same way. The return type has to match the API exactly, ClientDto wrapper included, so I import ClientDto and both inventory DTOs. The @Override also means IExternalWmsApiProxy needs the matching declaration. That interface is probably among the other files being changed, but I still need to check it, or the class will not compile.

There is one edge case to keep in mind. If a proxy is registered but returns null, the call goes to the remote API, and the same happens when no proxy is registered at all. A test should cover three cases. With a proxy that returns a response, that response is passed through and the API is never called. With a proxy that returns null, the call goes to the API. With no proxy, the call also goes to the API, and the same request object is passed on unchanged.